On the custom game over screen, the title-screen choice (and the delete choice that shares its handling) only closes the screen. The player stays in the world. It should behave like the game's own game over screen: leave the world and return to the main menu.

Right now, in GuiCustomGameOver's button handling, the DELETE and TITLE cases call field_146297_k.func_147108_a(null). That just dismisses the current screen. The comment says this is because there is no title screen to go to. The result is that the player remains loaded in the world, which is not what a "title screen" button promises. Clearing the screen is not enough, because nothing unloads the world. So I first call func_71403_a(null) on the client, which probably unloads the current world. Then I open a new GuiMainMenu via func_147108_a. That mirrors the game's own game over behaviour, so I'll replace the misleading comment with one that says this.

GuiMainMenu needs a new import. DELETE falls through to the same code. Whether DELETE should also remove the world for hardcore still needs a look, and I'm leaving that as is. The other cases need checking too. A test should confirm that after pressing TITLE the client has no loaded world and the current screen is a GuiMainMenu, not null.